In the Modrinth catalog, typing in the search box does nothing by itself; results only change after some other action reloads the list. Typing should search straight away, starting from the first page. A slow search that finishes after I have moved to another tab must not overwrite that tab's list. The legacy client's tests also need to expect the download warning on its own, without catalog rows under it, before it is accepted.

Today the search field in AeroContentCatalogScreen has no responder. refreshContent reads the query only when something else calls it, such as a category, tab or sort change. The async stages also read selectedCategory and currentSort from the screen while they run, and any result that completes is applied to the list. So a late Modrinth reply can fill the Installed tab, or show data that no longer matches the current filters. I plan to give the field a responder that resets currentPage to 0 and refreshes, since a new query starts over the same way a new category does. I will capture category and sort next to the query, and stamp each refresh with an incremented refreshId. The client-thread callback then returns early if a newer refresh has begun. A counter is simpler than cancelling futures, and it also covers the installed-tab branch. Both copies of the screen need the same edit.

Typing now triggers requests, so the tests must change. In the legacy test, "press 9" should show the warning alone, with "[1] I Understand" and no other button or rows; the button index probably moves because the rows are not built yet. Accepting it should bring in the rows with icons. "type 6 paths" should then list Stone Paths and Snow Paths on "1 / 1". The second test accepts with "press 1" too. The AeroSync test should type after the tab press, not before, and a new test should check that a search left hanging on a silent socket does not replace the Installed list after switching tabs.